The answer row view holder now looks up answer row view IDs and the selected and default answer text styles through the library-facing R class. That class does not expose them yet, so the module fails to compile. Those IDs and styles need to be reachable from the same R class it already uses.

Today this R class forwards a handful of IDs such as right_text, left_text and the face_* entries, plus two survey form strings, to com.landeno.R. It has no style inner class at all. AnswerViewHolder's styleLabel chooses between R.style.answer_text_selected and R.style.answer_text_default and passes the choice to TextViewCompat.setTextAppearance. Resolving those names needs a style class here. The answer container, text and selection IDs are probably looked up the same way by the view holder subclasses, though that still needs a look.

I'll follow the existing pattern: non-final static ints that point at com.landeno.R, rather than hardcoded values or a direct import of com.landeno.R in the view holder. That keeps every resource lookup going through one place. The referenced IDs and styles must actually exist in com.landeno's resources, so the layouts and styles probably need checking too. A test should inflate an answer row, toggle selection, and confirm that the appearance switches between the two styles while the text colour still ends up as the scheme's answer colour.